The InfluxDB export's SSL manager still extends the key-store SSL manager from the common security package. That base class now lives in the CORBA utilities package as a CORBA-specific key-store manager, so the export side no longer lines up with it. InfluxdbSSLManager needs to build on the relocated base class and keep its certificate storage and confirmation behaviour unchanged.

InfluxdbSSLManager currently extends SSLManagerKeyStore from com.renvaza.common.utils.security. Its own job is to keep influxdb host certificates in a permanent store and to ask for confirmation, through DefaultCertificateConfirmer, before permitting and storing a server certificate. Nothing in that job changes. Only the parent type moves: it is now CorbaSSLManagerKeyStore in com.renvaza.common.utils.corbastuff.

I want a straight swap of the import, the extends clause, and the {@link} in the class Javadoc, so the documentation keeps pointing at a real type. I am not copying the key-store logic into this class, because it should keep sharing the common base. Other copies of InfluxdbSSLManager in the same package carry the identical import and superclass, and they need the same swap. One has no Javadoc, and another documents per-URL acceptance during connection testing. I still need to check that CorbaSSLManagerKeyStore exposes the same constructors and overridable methods this class relies on, and that the remaining security imports such as TrustAnyManager still resolve. A test should confirm that a confirmed certificate is stored and trusted on later connections, and that an unconfirmed one is rejected.